Typing in the household search box on the search-household screen should update the search behaviour and suggestions in the way the household search flow expects. The text-change handling wired there today is a generic watcher that no longer matches that flow. Swap in handling that does.

In SearchHouseHoldActivity the search view gets several listeners during setup. There is a SearchHouseholdListener for the search click, a CityListClickListener for the city info, an AutoCompleteClickListener for suggestion taps, and a generic SearchTextWatcher for text changes, built with the activity. The text-change path is the odd one out. It is probably shared or generic rather than specific to the household search, so typing does not drive the household search logic the way the other listeners do. The fix is to give setTextChangedListener a household-specific listener that is also built with the activity, HouseholdSearchListener3, and to update the import to match. The name's suffix is unclear to me, so I need to confirm it is the intended class.

I am not rewriting the other listeners. The hint, the city info visibility and the auto-complete max height of 0 also stay as they are. I still need to check that HouseholdSearchListener3 implements the same watcher interface that setTextChangedListener expects. I also need to check whether other code still uses SearchTextWatcher, so it can be dropped or kept. A test should pin down that typing and clearing text on this screen trigger the household search or suggestion updates. It should also confirm that empty input does not crash.